The bottom sheet has two bugs. Its height ignores its content: it always uses maxHeight capped by the available space, so short content still gets a tall sheet. Hiding it without animation while a show animation runs can leave it offset or report a late "shown". The sheet should fit its content and hide cleanly.

In onMeasure, the first pass measures contentView with an AT_MOST spec of specHeight. Then realMeasuredHeight is computed as MathUtils.clamp(maxHeight, minHeight, specHeight), so the content's measured height is never used. The result is maxHeight bounded by minHeight and the spec. I'll clamp contentView.measuredHeight between minHeight and maxHeight instead, and leave the exact-spec second pass as it is. The first pass is already capped at specHeight, so the available space still limits the height. A test should check that short content gives a sheet of its own height, and that content below minHeight or above maxHeight is clamped.

For hiding without animation, the current code calls onHide() directly. A running show animation keeps going, so its end action may still report a show, and translationY can stay offset. I'll call animationCoordinator.cancel() and set translationY to 0f before onHide(). I still need to check that cancel() does not fire that end action itself. A test should start a show animation, hide without animation, and assert that no show is reported and translationY is 0.